The image grid adapter picks its thumbnail loading path by comparing the SDK level to a bare 29. The same raw API numbers appear in other classes, which makes version gates hard to read and review. These checks should use the named Android version constants, with unchanged behaviour.

In ImageGridAdapter, two places compare Build.VERSION.SDK_INT against the literal 29. One is the branch for when no thumbnail exists. The other is where urlMap records the thumbnail and the loader shows it. Below 29, imageLoader.displayImage receives a "file://" path. At 29 and above, a different path runs. The number carries no meaning when read, so I'm replacing it with Build.VERSION_CODES.Q. That constant equals 29, so the comparison stays a strict less-than and the branching is identical.

I'm deliberately not moving this into a shared helper or wrapper method. The goal is readability across classes that already do the same cleanup: the KITKAT, O, R, HONEYCOMB and JELLY_BEAN gates and the named orientation and request-code constants. Adding a new abstraction would widen the change. There is no new behaviour to test. A check on both sides of 29, if one exists, should keep passing as it is. Other raw SDK literals in the project probably still need a look.